The staff history list screen behaves badly when requests overlap or fail. If the user types in the search box quickly, or pulls to refresh while a search is still loading, an older response can arrive late. Its entries then get mixed into the new results. A failed list load leaves the pull-to-refresh spinner running forever, and a failed delete gives the user no feedback at all. The list should only ever show the results of the latest request, the spinner should stop on error, and delete failures should be reported.

Today `getAnalyse(name)` fires an OkHttp GET and its `onResponse` always runs `list.addAll(bean.getData())`. So every response that comes back gets appended, whatever order they arrive in. Each keystroke in `onTextChanged` clears `list` and starts a new request, and so does pull-to-refresh and a successful delete. Nothing stops an earlier, slower response from landing after the newer one. When that happens the two result sets are merged. `onError` is empty, so `refreshLayout` never finishes refreshing if the call fails. The delete call's `onError` is empty too. There is another gap: `list.clear()` runs without notifying the adapter, so the RecyclerView holds stale positions until the response arrives. If a scroll or bind happens in between, it can index into an empty list.

I'll add a per-activity counter, `requestSeq`. Each `getAnalyse` call captures its own `seq`, and a response whose `seq` is no longer current is dropped. I prefer this to cancelling via OkHttp tags because it doesn't depend on how the OkHttpUtils wrapper handles cancellation. It also covers every caller in one place. In `onError`, only the latest request finishes the refresh. A stale failure shouldn't stop a spinner that belongs to a newer request. Wherever `list.clear()` happens (refresh, text change, after a delete), I'll call `adapter.notifyDataSetChanged()` straight away. The delete error shows a toast.

Edge cases: load-more paging probably also goes through `getAnalyse` with `page` incremented. A later search bumps the sequence, so a stale load-more is discarded as well, which is what I want. A test should type two queries with a slow first response and assert that only the second query's items appear. It should also check that the refresh spinner stops when the request errors.